The voice command for sending a text repeats the whole contact-finding conversation that the call command already has: stripping the spoken command words, matching, narrowing and choosing a contact, then choosing a number. Any fix or wording change has to be made twice, and the two copies can drift apart. Sending a text should reuse the call command's flow for finding the contact and number. Only the spoken command pattern and the step after a number is chosen should differ.

Today CallOut reads R.string.callout_regex directly in onStart, cuts its last two characters off and strips that from each initial speech match to get the contact name. In the awaiting-contact state it speaks R.string.callout_awaiting_contact. SendText carries its own copy of this machinery, with the same state numbering for contact selection and its own pattern, R.string.sendtext_regex. I want SendText to extend CallOut rather than copy it. For that, CallOut must stop hard-coding its pattern and prompt. I'll add two small package-visible hooks, commandRegex() and awaitingContactPrompt(), which by default return the call strings, and use them where the literals are used now. That is simpler than passing resource ids through the constructor, and it keeps CallOut's behaviour the same.

SendText needs to step in where CallOut would otherwise place the call, so STATE_CALL_NUMBER loses its private modifier and becomes package-visible. SendText keeps its own messageState, separate from CallOut's state, so the two numbering schemes don't collide. Tests should check that CallOut still strips "call" phrases and speaks its own prompt. They should also check that SendText strips its text pattern and then moves to asking for the message where CallOut would call.